The change-city screen fails in two ways. The city list never appears. Typing in the search box, or the moment the city list finishes loading, can crash the screen. The class also no longer builds against the current `AppContext`/`CityInfo` package and the app's resources. Users need a working, searchable city list.

Right now `ChangeCityActivity` wires up `searchEdit` with a `SearchTextWatcher` and an `EditorActionListener`, but it never attaches `adapter` to `cityListView`. Both the handler that reacts to "city list read" (message 1) and `SearchTextWatcher.afterTextChanged` call `cityListView.getExpandableListAdapter()`, cast it to `BaseExpandableListAdapter` and call `notifyDataSetChanged()`. With no adapter set, that returns null, so they probably hit a NullPointerException, and nothing is ever drawn. The fix is to attach the adapter where the view is set up, right after the listeners. It belongs there rather than inside the handler, so the list exists before the first load message or keystroke arrives. I still need to confirm that `adapter` is built before this point.

The imports also need updating. `AppContext` and `CityInfo` now come from `cn.zaltador.common.app`, as the sibling classes already use. `R` has to be imported from `cn.zaltador.main`, since this package has no `R` of its own.

Edge cases:
- The watcher expands group 0 whenever `searchResults` is non-null, so I should check that the adapter exposes at least one group in search mode, even when nothing matches.
- `cityGroups` can still be null before loading finishes.

A test should open the screen and check that cities appear after loading, that typing filters without crashing, and that a search with no match shows the footer.